Tapping a point on a line chart does nothing, even when the point has an onclick. A chart whose points lack a value, or lack a colour or width, can also draw points in the wrong colour or size, or fail during layout. Heights come out wrong when the lowest y label is not zero, and the area gradient seems to leak into the lines and points drawn after it. Points should respond to a tap where they appear on screen, and charts with missing values should lay out and draw correctly.

The layout code in LPLinePlotLayout builds parallel lists for each child: pointColor_, pointRadius_ and pointValues_. Today a child with no style is skipped with `continue`. A child without background-color or width adds nothing to the colour or radius list. So as soon as one point is missing one of these, every later index is off by one against childrenList_. The height step also reads `pointValues_.get(i)`, and that list is probably filled only when a value is present. So a point with no value either throws or picks up its neighbour's number. maxHeight_ is never reset before the loop, so a second layout keeps the tallest point from the first.

I want every child to add exactly one colour and one radius. A missing style or background-color falls back to lineColor_, and a missing width gives radius 0. I'll compute the height straight from the local `value`, and only when there is no explicit top and the value is non-empty. A missing value then leaves top_ alone instead of crashing. The formula also has to subtract the bottom label: it currently divides `value` by (top − bottom). That is only right when the lowest label is 0. Using (value − bottom)/(top − bottom) places the point correctly on any scale. maxHeight_ gets reset to 0 at the start of the loop.

The tap is the real feature. ACTION_DOWN doesn't set `result`, so the view most likely never gets the matching ACTION_UP. I'll return true on down. The hit test on up compares `left_ == x` and `top_ == y` exactly. That almost never matches a finger, and it compares top_ with a screen y, while drawing places the point at height_ − top_. I'd rather use the point's own radius as the tolerance, since the user taps what they see, than add a fixed slop constant. The hit test then checks that |left_ − x| ≤ r and |height_ − top_ − y| ≤ r. Now that the radius list lines up with the children, indexing it by i is sound. I'll still guard against the list being shorter. A point with no width has radius 0, so it stays effectively untappable, which seems fine: it draws nothing to tap.

In drawing, the gradient fill runs when either colour is non-zero, even with zero points. That builds a path from nothing and indexes childrenList_. I'll also require length > 0. After `drawPath` the shader stays on paint_, so the line and points after it are painted with the gradient. Clearing the shader after the fill fixes that without a second Paint.

Edge cases: an empty value string is treated like null. A point with an explicit top keeps it. Taps outside every point's radius run nothing. If two radii overlap, the loop order decides which point wins, as before. Whether the loop stops at the first onclick still needs a look.

The test I'd write loads a page with three x labels, y labels 100, 50 and 0, and a line. The first point has value 50 and an onclick that replaces the page. The second point has no value, and the third has 100. The test taps the first point where it is drawn: the plot's window offset plus left_, and plot height minus top_. It then checks that the replacement text appears. That covers the missing-value layout, the down/up handling and the flipped y coordinate all at once.